Smart-frame overlays in live view need test coverage for face detection (result version 200) when one frame carries two faces plus extension data such as a temperature block. Today nothing checks this case. The risk is that the extension bytes after the boxes get misparsed, or that only one face, or a box in the wrong place, reaches the overlay. I want a test that sends such a frame through the SEI path and confirms that both faces are drawn in green, each at its own position. This guards against regressions for devices that attach temperature to face results.

The existing tests in this class build a smart frame with the `frame` helper, push it through `LVLivePlayer.sendSeiInfo` after `escape`, wait with `idle()`, and then inspect what the `SmartFrameTextureView` overlay drew. The nearby case checks that `resultRectsDic` and the drawn lines end up empty. None of them combines several face boxes with a trailing extension section. For version 200 the result header gives a box count, the offset of the boxes, and the offset and length of the extension area. The parser probably walks the boxes and then the extension blocks. An off-by-one in those offsets could drop the second face, shift it, or read temperature bytes as coordinates. That is what I want pinned down.

I'll build the payload by hand. It has a 20-byte result header with count 2 and offsets relative to the 56-byte frame prefix. Then comes the magic and two boxes written with `percent` against `NVR_WIDTH` and `NVR_HEIGHT`. The first face is at x=1/8, y=1/4 with w=h=1/4, and the second is at x=y=1/2 with the same size. Last is the extension: magic, block count 1, one temperature block header (type 1, offset 56+108, length 8), and 8 bytes of temperature. The total must match the 20 + 68 + 28 passed to `frame`, so the offsets have to agree with the declared lengths. Otherwise the test checks my arithmetic rather than the parser.

In normalized overlay coordinates, the first face becomes a closed polyline from (-0.75, 0.5) to (-0.25, 0). The second runs from (0, 0) to (0.5, -0.5). I'll assert each one with `hasLine` in GREEN instead of comparing the full drawn list. That keeps the test independent of draw order and of any extra lines. If this exposes a parsing bug, the production parser will need a look, but I expect only the test to be needed.